When a block is placed with no placing entity, for example by a dispenser or another automated source, completing a tuff golem shape with a pumpkin should still build a golem. Today the place-event handlers assume there is an entity, so such placements can fail instead of building it. Also, if a player hands a tuff golem an item while it is walking to an item on the ground, the golem should keep the given item and leave the ground item alone. Today it picks up the ground item anyway, replacing what it was given.

The block-place handler in CreateGolemsEvent checks `event.getEntity().m_6047_()` without a null check, so a placement with no entity probably throws before `trySpawnGolem` runs. The crab claw handler in CrabClawEvents has the same problem: it calls `m_9236_()` on the entity first. I'll guard both on null. In the golem handler, a placement with no entity should build, so the `m_6047_` check applies only when an entity exists. The crab claw logic only matters for players, so it can just skip. `trySpawnGolem` already receives the entity, and it probably copes with null, but I'll confirm that. The test places tuff and then a pumpkin with a null placer and expects exactly one golem.

The pick-up goal in TuffGolem keeps running while `chosenItem` is set, and at the action point of the countdown it copies one item from the chosen entity into the displayed slot. Nothing checks whether the golem has been given an item in the meantime. So a handed item gets overwritten, and the ground stack loses one item. I could clear `chosenItem` in the interaction code, but that spreads the goal's state into another place. It is cleaner to have the goal check `noDisplayedItem()` itself. `m_8045_` should continue for a chosen item only while nothing is displayed. The countdown clause still keeps the goal alive so that a started animation finishes. Because of that, the action point also needs its own `noDisplayedItem()` guard, or the item would still be taken mid-animation.

The test wakes a golem, drops a stack of two on the ground, and waits until it has a path. Then the player hands it an item. Navigation doesn't move anything in this harness, so the test puts the golem beside the item. After 60 ticks, the golem should still show the handed item, and the ground stack should still hold two.